Several identifiers in the mobile interface panels are misspelled. A parameter in the page list panel is named "pagetListView", and in the main panel the widget template and drag-and-drop helper methods are spelled "Wiget" and "Hanldlers". These typos make the code harder to read and search. They should be corrected without changing behaviour.

In PageListPanel, createPageListCell takes a raw ListView parameter named pagetListView. It passes that parameter to setDragAndDropHandlers after building the MygrentonListCell. The typo is purely cosmetic. It is a local parameter, so renaming it to pageListView only touches its declaration and its single use in this method. Alongside this, MobileInterfaceMainPanel has getWigetTemplatesView and setDragAndDropHanldlers. Both are private, so renaming them to getWidgetTemplatesView and setDragAndDropHandlers needs updates only at their call sites in that class.

I am deliberately leaving the raw ListView type on the parameter as it is. Typing it generically would be a separate change, and this one should stay a spelling fix. The only thing to confirm is that nothing else still refers to the old private method names, which the compiler will catch anyway. Behaviour stays the same, so no new test is needed. A successful build and the existing drag-and-drop behaviour are enough to verify the rename.